The purchase-order field selections still declare their lists with the project's own selection type. Elsewhere the selection objects (receipts, sales, registers, customers, purchase orders) are moving onto Apollo's CompiledSelection. This file should follow, so that these lists can be passed to Apollo-typed code without conversion and the codebase settles on one selection type.

PurchaseOrderFields exposes three lists typed as List<Selection2> from api.types: outletNameSelections, supplierNameSelections and purchaseOrderSelections. The first two are built with SelectionHelpers.fieldListFor, and the third is a listOf of Field2 entries. The sibling PurchaseOrderSelections object and the other selection objects are switching their declared type to com.apollographql.apollo.api.CompiledSelection. If this file keeps Selection2, the two purchase-order objects, which the doc comment says must stay aligned, would expose different types.

The smallest step is to swap the import and the three declared types, and leave Field2, SchemaBuilder and the helper calls as they are. That only compiles if Field2 and whatever fieldListFor returns are assignable to CompiledSelection, so I still need to confirm that in SelectionHelpers and in the api.types Field2. The field names, nullability and order should not change. A test, or simply a successful build, should confirm that the lists still hold the same fields as before and can be handed to Apollo-typed consumers.